Two playlist bugs need fixing. When a playlist is renamed, the songs in it still record the old playlist name. If a song is later removed from the renamed playlist, it keeps a stale entry pointing at a playlist that no longer exists. Separately, in the "add to playlist" picker, a row that gets reused for another playlist can change the checked state of the playlist it showed before, so songs may end up added to or removed from the wrong playlist. Renaming should carry through to every song, and each picker row should affect only its own playlist.

Today the rename path in StateApp writes the list under the new name in the PREF_PLAYLIST_ALL_LIST preferences and then drops the old key. Each song also keeps its own `playlist` field, and that field is never touched. So after "Road Trip" becomes "Long Trip", song J_1001 still says it belongs to "Road Trip". The existing end-to-end test hides this because it never renames. It only checks that unchecking in the picker removes "Road Trip" from the song. I'll extend that flow. After adding Ocean Breeze to the playlist, the test opens the playlist row's more button, picks rename, types "Long Trip" and accepts. It then asserts that the song's `playlist` is exactly "Recent" followed by "Long Trip".

Exact list equality matters more than a contains check. It proves the old name is gone and that nothing was appended twice. It cannot prove the position in the list is kept, since "Road Trip" is the last entry and a remove and re-add would give the same order, though the name is still replaced in place rather than removed and re-added. The "Recent" entry is already on the song from earlier in the flow, and the rename must leave it alone. The later assertions move to the new name as well: the theme header text and the picker round trip that empties "Long Trip". The final assertion checks the song's playlist equals just "Recent". That catches a stale "Long Trip" surviving the removal, which the old negative check on "Road Trip" could not.

On the StateApp side, the fix walks the renamed list's song ids. For each id that is known in `songs`, it replaces the name in that song's playlist and re-saves the song to PREF_PLAYLIST_ALL_SONG. This has to happen while `lists.get(name)` still resolves, so before the old key is dropped. Ids that are not in `songs` are skipped rather than failing.

The picker problem is in AddToPlaylistAdapter. My reading is that binding a holder sets its checkbox state while the listener from the holder's previous binding is still attached. When a recycled row is re-bound, that stale listener probably fires for the old position and flips the old item's `checkBox` flag. The adapter needs to bind without letting the previous position's listener react, but I still have to confirm exactly where the listener is attached today.

A focused test pins this down without relying on scrolling. It creates the adapter with two FolderItems, the first unchecked and the second checked. It creates one holder with a FrameLayout parent, then binds it to position 0 and then to position 1. It asserts that item 0 stays unchecked and item 1 stays checked. That mirrors a recycled row moving from an unchecked playlist to a checked one. The new test needs imports for AddToPlaylistAdapter, FolderItem, FrameLayout and ArrayList.